Our activities and list adapters still cast every `findViewById` result by hand, for example `(ListView) findViewById(...)` and `(TextView) view.findViewById(...)`. The current SDK makes these lookups generic, so the casts are just noise, and lint and the IDE flag them as redundant. I want the redundant casts gone across the app's screens, with no change to how any screen behaves.

In this activity, `onCreate` casts the list lookup to `ListView` and the footer's text lookup to `TextView`. The adapter's row binding casts the text, icon and checkbox lookups to `TextView`, `ImageView` and `CheckBox`. Since the API level where `findViewById` became `<T extends View> T findViewById(int)` on both `Activity` and `View`, the compiler infers the type from the assignment target. That makes each of these casts redundant. I'll drop them, keeping the declared field and local types as they are so inference still has a target. The other lookups stay as they are: the footer inflation, `addFooterView(view, null, false)`, and setting the listener after `setChecked`.

One edge case matters. Where a lookup is used directly in an expression with no typed assignment, such as `((TextView) v.findViewById(R.id.summary)).setText(...)` in the line list, the cast has to stay, because nothing supplies the type. Assignments to a field work because the field's declared type is the target. The same cleanup applies to the other activities that use this pattern. It probably depends on compileSdk being new enough, and I still need to check that in the build config. No new test is needed. The code should compile cleanly, and the existing screens should inflate and bind their rows exactly as before.